The gigagroup conversion confirmation in ClickHandler, along with a number of other call sites, still goes through the helper names AndroidUtils, LocaleStrings, UiUtils and NotificationCenterEvents. The project's shared helpers are AndroidUtilities, LocaleController and NotificationCenter. These calls should use those canonical helpers so every part of the app resolves against one consistent set of utilities.

In ClickHandler, the gigagroup branch dismisses bottomSheet1 and then builds a PopupDialogBuilder. Its message text comes from AndroidUtils.replaceTags applied to the GigagroupConvertAlertText string. Confirming runs SheetAction with action 19, and cancel only closes the dialog. The title already goes through LocaleController, so this one helper call is the odd one out. The fix is to point replaceTags at AndroidUtilities, the same class that the sibling files now use for dp and runOnUIThread. I am not adding a forwarding alias under the old name, because that would keep two entry points alive and the whole point is to have one.

The same rename runs through several other places. LocaleStrings.getString becomes LocaleController.getString, UiUtils.dp and AndroidUtils.dp become AndroidUtilities.dp, and postEvent with NotificationCenterEvents becomes postNotificationName on NotificationCenter. The arguments, string keys and dialog wiring must stay exactly the same. A test should check that the conversion alert still shows the tag-formatted GigagroupConvertAlertText and that confirming still triggers action 19. I still need to search for any remaining references to the old helper names.